ImmersiveInitTask still looks up NavigationController through the old ServiceManager lookup. The rest of the codebase now resolves services through ServiceRegistry. The filter setup in stop() should go through the same lookup so this task stays consistent with its neighbours and keeps building as the old entry point goes away.

Today, ImmersiveInitTask.stop() calls ServiceManager.getFirstOrNull(NavigationController.class) twice. On the first result it installs a NativeProfileFragmentFilter through setFragmentFilter, and on the second it installs an ActivityFilterImpl through setActivityFilter. Neighbouring code such as ModuleDependenciesInit and the push helpers already resolves services through com.bytedance.i18n.cache.ServiceRegistry. The NavigationController interface itself is being reshaped around setActivityFilter, setFragmentFilter and setEnabled. This file is probably one of the places still tied to the older lookup.

The fix is to swap the import and both calls to ServiceRegistry.getFirstOrNull while keeping the calls and their order as they are. I am not hoisting the lookup into a local or adding a null check. getFirstOrNull can return null, and the first call would then throw before the second runs, but that matches current behaviour and is out of scope here. I still need to check the remaining ServiceManager callers. A test should confirm that after stop() the registered NavigationController has both filters set.